Paging in the scenic list breaks when a page fails to load. If the server reports a failure, the response cannot be parsed, or the network call fails, the next "load more" skips a page. A half-parsed page can also leave some items in the list without the adapter being told. A parse failure ends the refresh with no message to the user. The wanted outcome: a failed page can be retried from the same page, the list shows only complete pages, every failure tells the user, and nothing posted to the activity's handler runs after the screen is destroyed.

Right now the code probably raises `pIndex` before it sends the request built by `UrlSource.getCityList(lo, la, pIndex, pSize, flag)`. None of the failure paths lower it again: not status 0, not the catch around parsing, and not the network-failure branch. So the next pull fetches the page after the one that failed, and that page's rows never appear. `updatedata` also calls `scenicAreaList.add` for each item as it reads it. When `getString` throws on a missing key, the items read so far stay in the backing list without `notifyDataSetChanged`, which puts the adapter out of step with its data. The catch in `initScenic` ends the refresh but shows no toast, unlike the status-0 path.

I'll lower `pIndex` by one in all three failure paths. In the network-failure branch, the callback may belong to another request, so I only roll back when the url matches the city-list url built from the current parameters. That is the request just sent with the raised index. In `updatedata` I'll fill a local list for the page and add it to `scenicAreaList` only after every item has parsed. A bad record then drops the whole page and the retry starts clean. I prefer this to deleting rows after a throw because nothing partial ever reaches the adapter's list. The catch gets the same "获取失败" toast. I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so delayed work doesn't touch a dead activity.

Some edges still need a look. If pull-down refresh resets `pIndex` to its first value, a rollback on failure could move it below the first page. I need to check how the first load and the refresh set the index. The url check also depends on `lo`, `la` and `flag` not changing between sending the request and getting the response. Tests should pin down three things. After a failed page, the next request asks for the same page. A page with a missing key adds no rows. Every failure path ends the refresh and shows a toast.